The adapter code in the mzorkbox app still uses hand-made view ID holders and unclear short names for library and service calls, such as ViewIds, showToast$default and vote. These go against the project's generated resources and the current API. The vote click handler and its sibling adapters should use the standard resource IDs and the real toast and service method names, so they build and read clearly again.

Right now VoteClickListener looks up the thumb count view through ViewIds.Ids.tv_thumb, calls ToastKt.showToast$default when the comment is already voted, and sends the vote through the service's vote method. The other adapters have the same kind of problem, since they use ViewIds in different forms and names like c(), b(index, count) and CollectionsKt.d. I am moving all of them onto the generated resource class and the real names, not keeping a separate ID holder in step with the layouts. So tv_thumb becomes R.id.tv_thumb, the toast call becomes showToast with the same arguments, and the request goes through likeComment(comment.getId(), category). That name probably matches the method declared on the service, and I still need to check it.

Behaviour should not change. When the comment is already voted the user still gets the "已经点过赞了" toast. On success the votes go up by one and the thumb text is redrawn, and the null check on thumbView still covers layouts that have no such view. A test should confirm that an already-voted tap sends no request, and that a successful response shows " " followed by the new count.